Screen dimensions are hard-coded throughout the game's UI. The level selection screen, for example, uses literal 240 and 320 to centre the stage title, place the right arrow and put the back button near the bottom. Other menus and game objects do the same. These sizes should come from one shared definition, so the layout can be understood and adjusted in one place instead of by hunting down numbers.

In LevelSelection, the paint method centres the "stage" word plus its digit image with (240 minus their widths) / 2. It draws the back button at 320 minus the button height minus 10. xRightArrow returns 240 - 25 minus the arrow width. The same pattern appears in Options, Help, MenuCanvas, Game, Intro, Health, ActionBall, Ammo, SoundOptions and VibrateOptions, sometimes with comments explaining what 240 or 320 means. I'll introduce a ViewPort class in com.velritia.zuba holding WIDTH and HEIGHT, and import it wherever these literals show up. Some files, such as Game, Intro and Help, may already share its package or imports and need no new import line, but I should check each one compiles.

I'm only replacing the literals that mean screen width or height. Other offsets stay as they are: the 10 and 25 margins, the 120 used to centre SELECT_BLANK, the y values 20 and 100/150, and ActionBall's 180. The 120 is really half of 240, but I'm leaving it alone for now. It deserves a look later. Because WIDTH and HEIGHT must equal 240 and 320, rendering should not change at all. The useful check is that each screen draws at identical coordinates, so screenshots or position assertions from before and after should match pixel for pixel.